When an image download fails partway, or the same image is downloaded twice at once, the image loader leaves stray temporary files next to cached images or lets the two downloads write into each other's temp file. Partial files should never be left behind, and concurrent downloads should stay apart.

Today the loader streams the response body into a temp file named from the target path plus ".tmp", then calls tmp.renameTo(file). The output stream is closed in a finally, but the temp file itself is never cleaned up. If reading throws midway, or the FileOutputStream fails to open, the partial file stays on disk. Because the name comes straight from the target path, two threads fetching the same image share one temp file and can interleave writes. I want each download to get its own file via File.createTempFile in getCacheDir(). I need to check that getCacheDir() resolves as expected and probably sits on the same filesystem as the cache target, because renameTo usually fails across filesystems.

I am wrapping the whole copy-and-rename in an outer try with tmp.delete() in its finally. After a successful rename the temp path no longer exists, so the delete does nothing. On any failure, including an exception from opening the stream, it removes the leftover. The response.close() handling stays as it is. A test should make the body stream throw partway and assert that no temp file remains in the cache directory. It should also run two downloads of the same URL at once and check that the final file is complete.